The forum list loading code is hard to read because of misleading names. The string built from the sort code is called `tea`, which says nothing about its purpose. The response callback's status parameter is called `total`, though it is compared against 200 as a response code. The history list's callback has the same naming problem. I want these renamed to say what they hold, with no change in behaviour, so later readers don't misread the request or the success check.

In ForumListFragment, the sort code `tags` goes through a switch. Cases 0 to 3 become the strings "0" to "3", and anything else falls back to "0". The result lands in a local named `tea`, which is then passed to `communityIndex` along with `lastId`, `status_value_1` and `pageNum`. The name is unclear and hides that this is the tags argument, so I'll call it `tagsParam`. In the `onStringResponse` override, the first int is named `total`, but the only use is `total == 200` next to a non-empty check on `data`. That is a status code, not a count, and the name invites someone to treat it as a record total. I'll rename it to `code`.

This is a rename only. The switch mapping, the default, the call arguments and the 200 check all stay as they are. The parameter name in an anonymous override doesn't affect the interface contract, so nothing else needs to change for it to compile. I could rework the switch into a direct conversion, but that is a behaviour-adjacent change and doesn't belong in a cleanup. The history fragment's `getAskRecord` callback has the same `total == 200` pattern, so I'll rename it there too for consistency. Any test should only confirm that requests still carry the same tags strings and that responses with code 200 and non-empty data still populate the list.